The Swap effect is supposed to trade an entity's attack damage and armor for as long as it lasts, so that attack 10 and armor 4 become attack 4 and armor 10. Right now the swap does not reliably land on the affected entity, the values can drift from tick to tick instead of settling, and nothing is cleaned up when the effect ends. I want the swap to hold steady on each affected entity every tick. When the effect is removed, the entity's original attack and armor should come back exactly.

Each tick the effect reads the entity's current attack and armor from the attribute instances. It then calls m_19472_ with the same UUID four times, twice per attribute: first a -1.0 MULTIPLY_TOTAL modifier, then an ADDITION carrying the other attribute's value. That method probably registers modifier templates on the effect object itself, not on this entity. Those templates are shared by every entity with the effect and are probably applied only when the effect is added. They are also probably keyed per attribute, so the second call for an attribute likely overwrites the first, and the cancel-and-add pair never works as a pair. The values read each tick can also already include an earlier swap modifier, so they feed back into themselves. The removal override only calls super and does nothing of its own for this state.

I will work on the entity's own attribute instances instead. Each tick I first remove any modifier with the fixed swap UUID from both attack and armor, so the reads give the unswapped values. Then I add one ADDITION modifier per attribute, worth the difference between the two: currentDefense - currentAttack on attack and the reverse on armor. A single delta gives the same result as cancelling and re-adding, with one modifier per attribute instead of two. Removing by UUID before adding also stops a duplicate-UUID add and keeps repeated ticks from stacking. In m_6386_ I remove the same UUID from both attributes after the super call, so the originals return when the effect ends.

A test should check that attack 10 and armor 4 become 4 and 10, and stay that way over several ticks. After the effect is removed, attack and armor should be back at 10 and 4.